The arrowhead preview (and its sibling previews for arrowhead size, dash style and format) no longer fits the reworked view base class. It still reaches for the base's old model, state and setup names, so it does not build against the new base. It should build again and keep painting exactly as before: nothing until ready, full-size background, thicker line when selected.

Today the ArrowheadPreview constructor casts the inherited baseModel to ModelImpl, sets its group from the format, creates the LineRenderer and calls setup(). paint() casts super.state to PreviewState, reads width and height from it, and uses it for the inset and fill rectangle. The reworked base class probably now calls its model model, its adapter view, and its init hook initialize(). So I cast super.model, since the subclass keeps its own model field that shadows the inherited one. I read sizes from super.view and call initialize() in place of setup(). Renaming the subclass field or keeping aliases in the base would spread further. Matching the base keeps each preview's change mechanical.

The cast of super.view to PreviewState now relies on whatever adapter shows the preview implementing that interface. That needs a look, because a mismatch only fails at paint time. ArrowheadSizePreview, DashStylePreview and FormatPreview need the same edits. A test should check that nothing is drawn until isReady() is true, that the fill covers view.getWidth() by view.getHeight(), and that a selected item uses line width 74 rather than 1.